The device selector screen and the video details screen recognise their special renderer entries by bare negative numbers: -4 for playing on this phone, -3 for the troubleshooting entry and -2 for the PS3 link. These literals are scattered across the panel-collapse logic, the reselection check, the help dialog and the device dispatch. That makes the code hard to read and easy to break if an id changes. The comparisons should use the ids the device selector view already defines. Behaviour stays exactly the same.

In DeviceSelectorActivity the panel only slides closed when selectedDevice.id is not -4 or the item is not M3U8. Picking -4 while -4 is already selected reopens the panel through toggleDevicePanel(true). The help dialog starts TroubleShootActivity with request code 1001 when action is -3, and it sets the PS3 link message on text2 when action is -2. VideoDetails.deviceSelected sends -4 to handleMyPhone and anything strictly between -4 and 0 to handleSpecialPlayer. None of these numbers is named, so a reader has to work out what each one means.

DeviceSelector in the ui.view package is where these ids belong, and I plan to compare against DeviceSelector.MY_PHONE, OTHER_ID and PS3_ID. I assume they hold -4, -3 and -2 to match the current literals; I still need to check that. Adding a second set of local constants in the activity would only let the two sets drift apart. VideoDetails needs an import of DeviceSelector for this. The range check there keeps its exact form, greater than MY_PHONE and less than 0, so ids -3 to -1 still go to handleSpecialPlayer. I am not adding a constant for -1 in this change. Other literal uses of these ids elsewhere in the project probably still need a look.

Nothing should change in how the app behaves. A test should check that MY_PHONE with an M3U8 item leaves the panel visible. It should check that choosing MY_PHONE twice reopens the panel. It should check that OTHER_ID opens troubleshooting with code 1001 and that PS3_ID shows the PS3 link message. In VideoDetails, ids -3 to -1 should still reach handleSpecialPlayer and other ids should do nothing.